The OTP verification screen's binding still reads the view model fields `recipient` and `code`. The view model now exposes them as `phoneNumber` and `otpCodeState`, so the binding no longer matches it. It needs updating so the description text and the code observation keep working.

Right now the binding builds the description string from `R.string.in_otp_desc`, filling it with `viewModel.recipient`. It does this only when bits 8 or 16 are dirty (mask 0x18). When the code flags are set, it reads the `StateFlow` from `viewModel.code`. The view model now calls these fields `phoneNumber` and `otpCodeState`, and the old names probably no longer exist. The simplest fix is to point these two reads at the new fields and change nothing else. The null guards on `viewModel` and the dirty-flag checks stay as they are. I won't add adapter getters to the view model under the old names, because the other bindings (WalletDialog, PersonalInfo, Otp) are being renamed the same way.

Some things still need a look. The rest of this file, including the StateFlow registration and how the value is read, may refer to the old field names elsewhere. Any layout XML that uses `recipient` or `code` probably needs the same rename. A test should check two things. The description should show the phone number when the view model is set, and the text should fall back to null formatting when it is not. And updates emitted on `otpCodeState` should reach the bound view.